LoginFlowTest, TabsTest and MainStartTest each carry the same @Before method that only starts the shared test server. This boilerplate is repeated, and a new test class that forgets it would run without a server. Test classes should get the server without starting it themselves.

Right now LoginFlowTest has a startServer method marked @Before that calls TestSupport.server() before every test. TabsTest and MainStartTest have the same method. The method holds no state and does nothing per test beyond that call, so it is pure ceremony copied into each Robolectric class. Once the server is reliably available without a per-class hook, I can drop the method and the now-unused org.junit.Before import from all three classes. The tests themselves stay the same.

Before I remove these hooks, I still need to look at how the server comes up. The likely choice is to have TestSupport start it on its own, for example on first use by helpers such as waitFor, or at class load. A shared base class or rule would also work, but it would just move the boilerplate somewhere else. The risk is a test that sends a request before touching any TestSupport code. So I need to check that every request path starts the server first. The existing login, register, guide-page, tab and start-up tests are the check here: they should still pass with no @Before in any of the three classes.